The MineMoreFishListener callbacks for failure and error are spelled "omMineMoreFish…" instead of "onMineMoreFish…", which breaks the on-prefix convention next to onMineMoreFishSuccess. This makes them confusing to find and implement. They should be renamed to match the convention.

Right now MineMoreFishManager calls onMineMoreFishSuccess when the request succeeds. When the bean reports a server-side failure, it calls omMineMoreFishFailed with bean.getMessage(). For a transport-level problem it calls omMineMoreFishError with the resultType and httpResult.getException(). The "om" prefix is a typo: the sibling success callback and the usual listener naming both use "on". I'd rather rename the interface methods than add correctly named aliases, because aliases would leave two names for the same event and keep the typo alive.

Renaming interface methods breaks every implementer. MineMoreFishActivity overrides both methods and has to be renamed at the same time. Its @Override annotations will make the compiler flag it if I miss it, so a clean build is the check. Other implementers or anonymous listeners elsewhere probably exist and still need a search. Behaviour stays the same: the activity still toasts the server message on failure and the fixed network string on error. A test should confirm that each branch calls the matching renamed callback with the same arguments.